The AI settings panel's category keyword rule editor needs to work with the rule being edited as the rest of the app now supplies it. Today the panel assumes a different editor object, so opening the editor probably fails or shows the wrong heading. The editor should open normally and show the expense-category heading for expense rules and the income-category heading for all others.

For the editor kinds, AiSettingsPanel keeps its editor in the Object-typed field `entry`. The header code casts `entry` to `j2.n_2` and compares its field `a` with `TransactionType.EXPENSE`. If it matches, the header reads 支出分类, and any other value gets 收入分类. The callers that build the editor kinds now pass a rule-edit target in `entry` rather than the `j2.n_2` editor. That means this cast no longer matches what arrives. I'll cast to `app.ui2.RuleEditTarget` and read its `type` field for the same comparison. Keeping a cast to the old editor would just leave a ClassCastException waiting. The mapping stays the same: only EXPENSE gets the expense heading. The class-level comment that describes what `entry` holds for the editor kinds also has to change, because it names the old editor type.

Other places in this file that read `entry` for the editor kinds probably assume the old type too, so I still need to check them. A test should open the rule editor for an expense rule and for an income rule. It should confirm the editor renders without a cast failure and shows 支出分类 for the expense rule and 收入分类 for the income rule.